The progress bar in the generated JavaScript stops updating for good when a single progress poll fails. Polling stops silently, so the user sees a stuck bar even when the operation keeps running. A failed poll should let polling carry on with the next request.

The handler built in UIUtils has an empty handleAjaxResponseFailed, and its comment says so directly. A failed response leaves canSendRequest false, so the interval loop never sends another request. One transient failure therefore freezes the bar for the rest of the operation. The success path updates the width and the text from result. I take it that it also resets canSendRequest, and probably the request side increments counter before sending, but that still needs a check in the surrounding code.

The fix is for the failure handler to undo what the request did: decrement counter and set canSendRequest back to true, so the next tick retries the same step. I roll counter back, and do not just release the flag, so a failed poll does not use up an attempt or skip a step. If every poll fails, though, this retries forever. I should check whether the loop has another exit. A test should show that after a failed response another poll is sent and counter matches its value before the failed request.